In the guide reader's linked page, tapping links in the displayed guide HTML does nothing. Link taps should be handled: navigate to another section, open in-guide content, or open the system browser. Without this, readers cannot move between guide sections from within the page.

In GuideLinkWebActivity, initJsMethod registers an anonymous object on the WebView under a JavaScript name. It exposes getLinkDo, getLinkInside and getLinkAction. None of these methods carries the JavascriptInterface annotation. On the API levels where the WebView requires that annotation for a method to be callable from page script, the page probably cannot reach any of them, so taps on links in the guide HTML are dropped. The fix is to annotate each of the three methods. Their bodies, including the guidePageShown guard and the null check in getLinkDo, stay as they are.

The test should pin down two things. First, it fetches the "androidJS" interface from the shadow WebView and asserts that getLinkAction is annotated. Second, it invokes getLinkAction with "2.html" and checks that the WebView then loads the second section, whose page contains the HbA1c target text.